RelationViewModel does not compile against the current request and response types. The bare BaseParam() calls in count and registerJump can no longer be type-inferred, and the send-message flow reads isSucces as a property, which the response no longer exposes that way. The view model needs to build again, with unchanged behaviour, so the relation screens and chat sending keep working.

The shared request and response classes have changed shape across the project. Other view models now pass the payload to BaseParam positionally instead of as data = ..., and request fields have been renamed. Here, count and registerJump build an empty BaseParam() with nothing to infer its type parameter from, so Kotlin cannot resolve it. The fix is to state the type as BaseParam<Any>(). An alternative, which clearNotice elsewhere uses, is to pass BaseParam(Any()). I avoid it because it would put a real empty object into the request body where none went before, and that could change what the server receives.

In the send-message observer, success is now reached through a function, so both checks call isSucces(). The flow stays the same: on failure it toasts it.msg, then picks SUCCESS or FAIL to publish under the trace id, then calls sendFinish. I still need to check the apiService signatures for count and registerJump to confirm Any is the right argument type. A build, plus one send that succeeds and one that fails, should show the toast appears and both results are still published.